The bundle price list adapter no longer matches the model for a row of the bundle prices table. That model now names its fields for what the server's JSON carries: duration, balance, disconnect time, bundle id and plan model. The adapter still reads fields named for seconds, hours and a price type, so it no longer compiles against the model. The bundle price list should build again and show exactly the same duration, streaming-time and balance texts as before for each plan. The service price list is being brought in line the same way.

The adapter's getView reads three fields of the bundle price row: disconnectSeconds, durationHours and priceType. It also reads balance, which only goes into a log line in the part I'm editing. The row model now exposes those three values as disconnectTime, duration and planModel, all defaulting to empty strings. The other names simply don't exist, so the adapter fails to build. Nothing about the data changes. The disconnect value is still seconds, which the adapter divides by 60 into minutes. The duration is still hours, which it divides by 24 into days. The plan model still takes the string values "0" and "1" that choose the branch.

I'll map each old field to its new name and keep every expression around it as it is. I could add getters, or keep the old names as aliases on the model. Neither fits: the model is a plain public-field holder that the bootstrap and the screens fill directly, and the service price adapter reads its own row the same way. Renaming at the call sites keeps one set of names everywhere. The rename covers the two Float.parseFloat calls, the planModel checks for "0" and "1", the four disconnectTime comparisons against "0", the raw duration.equals("0") test in the plan "1" branch, and the final Log.v.

Behaviour has to stay identical, odd corners included. parseFloat still throws on a null or non-numeric string. Since the model now defaults to "", an unfilled row throws too, and the existing catch returns the row with no text set. The "0" checks remain string comparisons, so "0.0" or "00" still take the non-zero branches. The plan "1" branch still tests the raw duration string rather than duration_days. A plan model other than "0" or "1" still sets no text. I'm not touching any of that here.

The sibling price list adapter also needs its reads updated: planModel, disconnectTime and duration, and balance where it used to read price. Any other code still using the old names needs a look. A test should build bundle price rows the way the bootstrap does, for example duration "720", disconnectTime "3600", and planModel "0" and "1". It should check that the adapter produces the same duration and streaming-time texts for them. It should also check that a row with disconnectTime "0" and duration "0" takes the permanent-access path with the streaming line hidden.